The test harness that plays the Dart side of the platform channels, and the code it drives, refer to the Flutter channel and texture types by short, opaque names: a call is a `b0_2`, a reply is a `j_2` with methods `d`, `a` and `b`, a handler is an `m` with method `L`, and the send goes through `k3.ChannelRegistry`. Reading these tests means decoding what each letter means. I want the harness and its callers to use the real Flutter type and method names, so the tests read plainly and line up with the Flutter documentation. Channel behaviour must stay exactly the same.

Right now `DartSide` builds each incoming call as `new b0_2(name, arguments)` and hands it to `ChannelRegistry.send` along with a `PrintedReply`. `PrintedReply` implements `j_2`. Its `d` prints "success …", with a string result quoted and its escaped slashes undone. Its `a` prints "error code message". Its `b` prints "notImplemented". The video test also builds an anonymous `TextureRegistry$SurfaceProducer`. Nothing is broken. The problem is that none of these names say what they are, and the same opaque names run through `MainActivity`, `PlatformChannelHandler`, `ChannelJobsTest` and `TextureVideoPlayer`.

The mapping is plain from how each type is used. `b0_2`'s fields `g` and `h` are read as the method name and the arguments, so it is `MethodCall`. `j_2`'s three callbacks are `MethodChannel.Result` with `success`, `error` and `notImplemented`. `m.L` is `MethodChannel.MethodCallHandler.onMethodCall`. The `$` in `TextureRegistry$SurfaceProducer` becomes a normal nested-type reference, `TextureRegistry.SurfaceProducer`.

`ChannelRegistry` has both `send` and `register` and is used statically. Its role fits best as static methods on `MethodChannel`. That departs from the real Flutter API, where `MethodChannel` is an instance. I accept that so the static call sites stay one line each, instead of adding a separate registry class under yet another name. This is a pure rename across all the files at once: `MainActivity` registers its three handlers the same way, `pendingCallback` changes type, and `TextureVideoPlayer` swaps `r_2` for `SurfaceProducer.Callback`. Any file still importing `a2`, `j3` or `k3` will fail to compile, so I need to check the rest of the project.

`p3.b0_2` is a different class from `a2.b0_2`. It stays fully qualified, and I need to be careful not to rename it by mistake.

For tests, the existing `ChannelJobsTest` and the DartSide transcripts should produce identical output. That includes the JSON quoting of string results and the exact "error code message" format.